Opening a shared link hands off to the viewer once checkFileAuth accepts it, and a dead link shows the server's "分享已失效" toast. The test does not yet cover a live link to someone else's encrypted envelope that none of my certificates can open. For that link the app should stay put and show "您没有权限打开此文件", never start the viewer on a file it cannot decrypt. The shared-link test in MainActivityTest should pin this alongside the dead-link case, so a regression here is caught.

Right now sharedLinkHandedInOpensInTheViewer uploads a plain PDF, checks that the viewer intent carries the right fileSid and fileName, and then hands in "no-such-link". It waits for the "分享已失效" toast and asserts that no activity was started. That refusal path has a second case: a link that is valid on the server but points to an envelope keyed to a certificate I do not hold. I want that case in the same test, with the same two assertions: the exact toast text, and no next started activity.

To build that file I log in a second ServerUser and upload an envelope-shaped body through FileCabinetTest.upload. The body is the format header, seven zero bytes, a length char, and a one-entry key list whose sn is "1234", which presumably matches none of my certificates. Then I share it via v1/shareFile/share and keep the returned data as the link. The three-argument upload overload is package-private, so it has to become public for this test to reach it. Logging in the second user probably changes the stored passCode, so I set SPUtils "passCode" back to me.passCode before handing anything in. Otherwise the check would run as the wrong user and could pass for the wrong reason.

I could write a second block for the locked link, but both refusals assert the same thing with different inputs. So I loop over pairs of link and expected message, and each iteration uses idleUntil for its own toast. Because each case waits for its own text, a leftover toast from the first case cannot satisfy the second.